The video ads repository imports from packages whose paths don't match where the mapping and pending-result helpers actually live. It also clears the cache directory through an unclear helper call. The file should use the correct package paths and plainly delete the cache directory, so it compiles and reads clearly.

Right now DefaultVideoAdsRepository imports toVideoAd from adsmapping and asPendingResultWithSync from a bare pendingresult package. Those paths don't match the ads.* and app.* namespaces the neighbouring imports use, such as ads.model.VideoAd and app.pendingresult.PendingStatus. I'll point them at ads.mapping and app.pendingresult, and I still need to check that the declarations really live in those packages. clearVideoAds also passes cacheDir to h_2.e from x31. That name is unclear and hides what happens. Since cacheDir is a directory that should be wiped, Kotlin's File.deleteRecursively states the intent directly, so the x31 import can go.

Edge cases: deleteRecursively returns false on partial failure. The current call's result isn't checked either, so ignoring it keeps the behaviour as simple as before. The DAO deleteAll and the cacheFresh reset stay the same. Other files that reference h_2 or the old package paths probably need updating too. A test should confirm that clearVideoAds empties the DAO, removes files under cacheDir, and leaves cacheFresh true.